The ITR status detail adapter declares its item list and selection callback with `ItrDetailThrSubStatus`, but the rest of the ITR status screen works with the status data and sub-status detail types. The adapter's signature needs to accept and emit those types so the screen compiles and selection reaches the activity.

Today `ItrDetailStatusAdapter` takes `allItems` as `ArrayList<ItrDetailThrSubStatus>` and publishes selections through `MutableLiveData<ItrDetailThrSubStatus>`. Its view holder, `ItrDetailStatusViewHolder`, is being retyped so that it takes `ArrayList<ItrStatusData>` and posts `SubStatusDetails` rather than an `Int`. The adapter probably hands its list and live data straight to that holder, so both ends have to agree on types or the construction won't compile. I'll change the adapter's constructor to `ArrayList<ItrStatusData>` and `MutableLiveData<SubStatusDetails>` and import both from `ui.itrstatus.utils`. I prefer this to casting inside the adapter, because it makes the selection payload typed all the way to the observer.

Any caller that builds this adapter, and whatever observes the live data in the activity, still needs a look so that it passes and reads the new types. The class doc mentions `subStatusSelectedLiveData` and may need rewording. A test should check that selecting a row emits the matching `SubStatusDetails` object.